Test classes borrow reflection helpers for building and reading entities from ReportesFormTest, so unrelated tests depend on a report test. TableModelsTest also keeps its own copy of the operation builder and date. The shared helpers should live in the common test utility class.

Right now ReportesFormTest defines package-private static ent and get. ent builds an entity through its no-arg constructor and sets fields by name, walking superclasses until one declares the field. get reads a declared field from the object's own class. TableModelsTest and another test import these from ReportesFormTest. TableModelsTest also duplicates FECHA and an operacion builder that hardcodes idalmacen. I'm moving ent, hasField and get, unchanged, into TestDB, with ent and get as public statics, so every test can import them from one place. I'm not adding a new utility class, since TestDB already holds shared test helpers.

FECHA and the document-taking operacion stay in ReportesFormTest but become package-visible. TableModelsTest then calls that version, passing the document (or null) and adding "idalmacen", al explicitly. The existing tests should keep passing as they are.

Two edge cases stay as they are. get does not search superclasses. ent fails with a NullPointerException past Object on a misspelled field name.